The logout confirmation listener reads poorly. Its local intent is named `_startActivity`, the constructor parameter is called `osp`, and a comment repeats the flag names that sit on the line below it. Rename these so the code is easier to follow. Logout and navigation behaviour must stay exactly as it is.

In `onClick`, the listener fires a `PhoneSettingLogoutTask` on the thread-pool executor without waiting for it. It then builds an Intent for `MainActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and starts it from `owner`. The local is called `_startActivity`, which looks like a method name. The constructor takes `osp` and stores it in the public `owner` field. I'll rename the local to `intent` and the parameter to `owner`, and assign it with `this.owner = owner`. I'll also drop the comment that only restates the flags. The comment saying the task is not awaited explains ordering, so it stays.

The same naming cleanup is going into other classes, such as `HideOverlayTimer` and `ShortcutsLogoutTask`, so this matches them. Renaming a parameter changes no callers, and the field name stays the same. Execution order, flags and executor all stay the same, so behaviour doesn't change. A test should still check that clicking starts `MainActivity` with both flags and that the logout task is submitted.